The fake HTTP server used by the app's tests can send a request the reply meant for the next request. A test that counts requests and then sets a new reply can change what an earlier, still-running request returns, so tests fail at random. Each request should get the reply that was set before it was counted.

Right now the handler reads the request body and adds the request to `requests` under the lock, and only after that reads `reply` into `data`. The test helpers (`runJob`, `startApp`) set `server.reply` and then wait until `requestCount()` goes up. Once they see the count rise, a later step in the test may set a new reply. But the handler thread that raised the count has not yet read `reply`, so it can pick up the new value and send the wrong body. The app then handles that body as if it were the answer to its first sync.

The fix is to take `data` from `reply` first thing in the handler, before the request is recorded. That way a request is counted only after its reply is fixed. I don't want the helpers to sleep longer: that only makes the race less likely. `status` is still read after the request is counted, so the same race may apply to it, and that still needs a look. `reply` should probably be volatile so the handler thread sees the test's writes. A test should start the app with one reply and then quickly run a job with a different one. Each should get its own data.